The Robolectric suites for the logo editor each reach the editor from the home screen in their own way. The background/save suite never grants storage permission. The logo and text suites grant it only after the home screen is already up, and they build the editor slightly differently. So the tests do not agree on what "the editor as the app starts it" means, and a permission-dependent path could behave differently from one suite to the next. I want every suite to open the editor the same way: storage access already granted, on an empty canvas, as a user would reach it via Create.

Three test classes each open the editor on their own. In the background and save tests, a private openEditor launches the home activity through StartApp.launch, clicks R.id.create, and hands the result to the file's own follow helper, casting what comes back to Main_Working. That path never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. LogoJobsTest launches home first, grants both permissions afterwards, clicks create and calls its own start helper. TextJobsTest does the same grant-after-launch step, then pulls the next started intent and builds Main_Working with setup itself. These are three recipes for one user action.

This matters because whatever the home screen or the editor decides about storage access at launch time depends on the permission state at that moment. Granting after home is already up, or not at all, means the suites may exercise different branches without anyone meaning them to. The background tests save PNG and JPG files, so running them without the permission the app expects is especially doubtful.

StartApp already holds launch and the shared bitmap utilities, so I will put the one recipe there as a public static openEditor. It grants both storage permissions on the application shadow before launch, so home starts with access in place. Then it clicks create and takes the next started intent from the home shadow. I will assert that the intent's component class name is Main_Working, so a wrong target fails with a clear message and not a cast or null error later. After building the activity with setup, I will idle the main looper so posted work settles before the caller touches views. I am choosing this over promoting one of the existing per-file helpers. Each of those differs slightly in order or in what it idles, and the goal is one definition, not a fourth variant.

Then the callers change. In the background and save test I remove the private openEditor and point every test at StartApp.openEditor. follow probably stays, because the result-dialog test still follows the Exit action to another activity and reads savedFile from it. I need to check that nothing else there used the removed helper. The LogoJobsTest and TextJobsTest setups shrink to a single call. Their android.Manifest imports go, and in TextJobsTest so does the Activity import, once nothing refers to them. TextJobsTest still calls its own idle afterwards, which does no harm. StartApp gains imports for Manifest, Main_Working, R and assertEquals.

One edge case is the result-dialog test, which opens the editor twice in one test. It resets HomeFragment.isActivityOpened to false before the second open, as on a fresh start, and that reset has to stay. Otherwise the second Create click might not start anything, and the new class-name assertion would then fail on a missing intent. Granting permissions a second time should be harmless. Another concern is LogoJobsTest's start helper: once setup no longer uses it, it may become unused, and I should check whether anything else calls it.

The existing tests pin the behaviour down well enough. Every background, save and back-press test now runs on an editor started with storage granted. The save tests should still write the PNG and JPG without the selection frame, and back without layers should still finish at once with no dialog. If any of them now behave differently, that shows the old permission-less path was hiding a real difference.